When a store adds a device by SN and picks a speaker on the type page, the scan page that follows is still titled 添加摄像机, as if a camera were being added. Only NVR has its own title. The scan page should be titled for the chosen type, speaker or Bluetooth beacon included, as the SN page already is, so users aren't misled.

In DeviceEnterScanningFagment, the title is set from DeviceEnterActivity.mIStoreChannel.getDeviceType() with a two-way choice. DEVICE_TYPE_NVR gets device_scan_1_nvr, and every other type falls to device_scan_1_ipc. So audio and beacon devices inherit the camera title. The fix is to extend that ternary with branches for DEVICE_TYPE_AUDIO and DEVICE_TYPE_BTBEACON, using huiting_device_scan_1_audio and huiting_device_scan_1_btbeacon, and keep ipc as the fallback so unknown types behave as before. A chained conditional keeps the change local. A switch or a lookup map would be tidier, but for four cases it isn't worth reshaping the method. I still need to check that both string resources exist, and that the audio one reads 添加音箱.

For the test, I extend theTypePageAndTheScanPagesKeysSayWhatTheyDo rather than writing a new one. After the back-key layout checks, it presses back, waits for the type list to show 音箱, and picks it. It then asserts that the scan page's root view contains 添加音箱, with the screen text as the failure message. Only then does it continue to 输入SN. That pins down the speaker title. The beacon branch stays untested here.